In the bridge package, the shared task base type is named Task3 and the dispatch helper is named ThreadUtils. Neither name says what the type is or what the helper does. They should be renamed to something that describes their role, so that the frame and connectivity code reads clearly. Behaviour must not change.

FrameCallbackImpl holds a Task3 and, on every doFrame, reposts it through ThreadUtils.postToWorkerHandler. Many other classes use the same pair: ClearFrameTask, AddListenerTask, FrameTask, the connectivity tasks, LifecycleTracker and ActivityCallbacks. Task3 is the common base of all of these tasks, but the "3" tells a reader nothing. ThreadUtils sounds like a grab-bag of helpers, when what it really does is queue tasks off the main thread or post them to the worker handler. The fix is a pure rename: BaseTask for the base type and TaskQueue for the dispatcher. Method names and semantics stay exactly as they are.

Because this is a rename, every subclass and every call site has to move together. That includes the LifecycleTracker Javadoc that names the dispatcher. I still need to grep for any remaining references elsewhere. No new behaviour needs its own test. The existing tests should keep passing, which shows that the frame loop still reposts on the worker handler and that the listener tasks still run in their queued order.